SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29, 30 and 34. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should name the Android version they mean. Which devices take which branch must stay exactly the same.

In the password policy, the apply path and the reset path both gate the complexity-based branch on SDK_INT greater than 34, combined with a mapped complexity other than -1. The legacy branch guards applyMaxInactivityTime with SDK_INT at least 23, because Settings.System.canWrite only exists from that level. The same bare-number pattern runs through the Exchange, WiFi, media, device-info, polling and Home code. The fix is to swap each literal for the matching Build.VERSION_CODES constant: 34 becomes UPSIDE_DOWN_CAKE, 23 becomes M, 24 N, 26 O, 28 P, 29 Q, and 30 R. I keep every operator as it is, strict greater-than staying strict and greater-or-equal staying inclusive, so no device moves from one branch to another. I could rewrite "> 34" as ">= VANILLA_ICE_CREAM", but that depends on the compile SDK defining that constant and changes how the condition reads. Swapping only the literal keeps the check the same and keeps the review easy.

The risk is picking the wrong codename for a number. I check each mapping against the value the constant holds: M is 23 and UPSIDE_DOWN_CAKE is 34. Files that use the fully qualified android.os.Build keep that form. More files change and still need the same check. Behaviour does not change, so a test only needs to confirm that each branch is still taken at the same API-level edge, for example 34 against 35 for password complexity.